When a caller passes a fallback drawable factory to OnlineImageView.setImageUrl, the view may lose it before it is needed. The factory can be garbage-collected, and then no fallback image appears. The fallback should stay available until the next setImageUrl call replaces it.

Today setImageUrl stores the drawableFactory only inside a WeakReference, drawableSource. Callers usually pass a lambda that nothing else references. So the lambda can be collected between the call and the moment the load, possibly deferred through pendingLoad until a scope exists, reads the fallback. The doc comment even admits the fallback can become null. That is the bug: a failed or slow load shows nothing instead of the intended placeholder.

The smallest fix is to keep a strong reference alongside the weak one. I add a fallbackFactory field and assign it in setImageUrl, so each call replaces the previous factory and the older one isn't kept past the next call. I leave drawableSource as it is, because other code in the class probably reads it, and switching all readers to the new field needs a look first. Passing null clears both references. I update the comment to match. A test should force garbage collection after setImageUrl and check that the fallback is still returned when the load runs.